The notification chime plugin mishandles its media players. The player made ready when the plugin loads is dropped without being released once a sound plays. On teardown, a player that already finished and was released can be released a second time. A failure with no error message leaves the plugin call unanswered. Players should be freed exactly once, and every failed call should be rejected.

Right now `mediaPlayer` is a `lateinit` field that `load()` apparently fills with a prepared player. `playSound` then overwrites it with a fresh `MediaPlayer.create` result and never releases the old one. The completion listener releases each player once it finishes. `handleOnDestroy` then calls `releaseMediaPlayer` on whatever the field still holds, which after a finished chime is an already released player. In the catch block, `call.reject` sits inside the null check on `localizedMessage`, so an exception without a message is logged nowhere and the call never settles.

I'll make the field nullable. Before creating a new player I release the current one, but only when it isn't playing, so a chime that is still sounding can finish and release itself through its own listener. The listener clears the field only when the finishing player is still the current one, so a newer player is never lost. Destroy releases only a non-null player. The reject moves out of the null check and falls back to the exception's string. The test should pin down each player's final state: the finished chime ends up released, and tearing down a recreated activity frees its load-time player. A player that could not be created should not be treated as live.